The GeneralDB test suite covers the happy paths but leaves several failure paths unchecked. Nothing pins down the message when a transaction is started on a database configured without transactions. Nothing covers an update that matches no rows, and nothing covers resetting a database that was never opened. Tests are wanted for these so that regressions in error handling and row counts are caught, not found later by users.

GeneralDBJobsTest already checks transactions on a transactional session: committed rows and failures after close. It also checks lock updates via Jobs_lock and alias resetting with gdb.resetalias. Each of these has an untested edge. I'll open a session on the "notransaction" database and check that startTransaction fails with a message containing "Can't start Transaction". That entry probably has to exist in the test configuration, which still needs a look. In the lock test, I'll call Jobs_lock with key "3", which matches no row, and assert an effected row count of 0. That pins the actual count to the constant 0. In the reset test, resetGDB("never opened") should fail with "GeneralDB [never opened] does not exist" and not silently create an instance.

I'm using the existing assertFails helper with GeneralDBTest.Call instead of try/catch blocks, to stay consistent with the sibling tests. The same round of work also adds error-path checks in GeneralDBTest and ConnectionPoolsTest. The message substrings must match what the library actually throws, so I'll confirm them against the source before relying on them.